In the oral training result list, rows read by the machine ("机读") sometimes show the role label and role text in the wrong color, apparently carried over from other rows after scrolling. Machine-read rows should always show their normal text colors from the layout, whatever row was displayed in that view before, so the results stay readable and consistent.

In OralTrainResultRecyclerAdapter's bind logic, the non-machine branch probably gives holder.role and holder.roleContent a custom text color; I need to check what that branch does. The else branch sets role to "机读", fills roleContent with getRolename() plus getItem(), and hides playSelfText, but never touches text color. Because RecyclerView reuses ViewHolders, a view that last showed a user row keeps whatever color was applied there when it is rebound as a machine-read row. The fix is to reset the color in the else branch too.

I don't want to hardcode a color, because that would duplicate the layout's value and could drift from it, and a plain int would drop any pressed or disabled states. So in the ViewHolder constructor, straight after the findViewById calls, I'll capture role.getTextColors() and roleContent.getTextColors() as ColorStateList fields. At that point they are still the inflated defaults, and holders are constructed only once. The else branch then calls setTextColor with those saved lists. This needs the ColorStateList import. A test should scroll a mixed list and check that machine-read rows always show the layout's default colors.